City ids are scattered as bare string literals across the app: "2" for 石家庄, "3" for 天津, "6" for 淮安. They appear in preference writes when a user picks a city, and as the fallback default when reading the stored "city_id" for requests. Nothing ties these copies together, so changing an id, or keeping the welcome screen and the index fragment in step, means hunting down every literal. The ids should be defined once and used from one place everywhere they are written or defaulted.

In MainFragmentIndex, getRecommendData reads the stored "city_id" with a hard-coded default of "2". A comment explains that this is the id the 石家庄 button stores. The click handler writes "2" for welcome_city_sjz and "3" for welcome_city_tj, and passes "6" to changeCity for welcome_city_6. WelcomeActivity repeats the same three writes. MainFragmentBox, ConfirmPhoneActivty, GoodsAdapter, OrderConfirmActivity and SearchResultActivity each repeat the "2" fallback. The link between the default and the sjz button holds only because the literals happen to match.

I'll add shared constants to APPConfig for the 石家庄, 天津 and 淮安 ids and import APPConfig into each file that needs them. The sjz constant replaces both the stored value and every getPreValueByKey fallback, which makes the documented equivalence structural instead of coincidental. I considered an enum or a table mapping buttons to ids, but the existing switch-and-changeCity structure works, and a constant swap keeps behaviour identical. Values stay Strings because getPreValueByKey and putString take strings.

The scope is deliberately narrow. 萍乡 still passes "4" as a literal in both files for now, and the other city cases probably still need a look. Since the pharmacy names differ between WelcomeActivity and this fragment, I leave those strings alone. The sibling files get the same treatment, plus named message and adapter-type constants such as MainFragmentBox.UPDATE_BOX and HotSearchAdapter.TYPE_HOT. A test should pin down that picking each city stores the same id as before, and that with no stored value every request still sends the 石家庄 id.